The file chooser fragment, and the other fragments alongside it, are written against single-letter names: a base class `m`, lifecycle methods all called `a`, `c` or `d`, and helpers like `h()`, `j()` and `l()`. It is unclear which callback each one is. That makes the screens hard to read, review or change, and they do not line up with the support-library Fragment and RecyclerView API that everyone else uses. These classes should be written against that documented API, with the same behaviour as today: the same arguments, host checks, loading order and empty-list handling.

Today FileChooserFragment extends `m` from `android.support.v4.b`. It overrides four overloads of `a` and two other single-letter methods, `c()` and `d(Bundle)`. Its static factory stores INITIAL_DIR, BUTTON_TEXT and DISABLE_PATH in a Bundle and passes it to `g(args)`. Later it reads them back through `h()`. `l()` supplies display metrics, `j()` supplies a context, and the adapter's `a()` is compared against zero to choose between the list and the empty view. Nothing in these names says which lifecycle stage runs which code. That is the real problem: a reader has to guess the framework contract from the method bodies.

So I work out each mapping from signature and behaviour. The `a` that takes an inflater and container and returns the inflated `choose_file_fragment` layout is `onCreateView`. `a(Context)` checks `instanceof ChooserHost`, so it is `onAttach`. `a(View, Bundle)` finds views and adds the divider decoration, so it is `onViewCreated`. `g` is called on a fresh fragment with a Bundle in the factory, so it is `setArguments`, and `h()` is `getArguments`. `l()` gives `getDisplayMetrics()`, so it is `getResources()`. `j()` is passed wherever a Context is wanted, so it is `getContext()`. `c()` sets `host` to null, and its comment warns that the host would be null afterwards, so it is `onDetach`. On RecyclerView, `a(decoration)` is `addItemDecoration`. On the adapter, `a()` is `getItemCount`.

The Bundle overloads need the most care. Both `a(Bundle)` and `d(Bundle)` take one Bundle, and so does `onSaveInstanceState`. A wrong choice would still compile and quietly change timing. `a(Bundle)` reads arguments and picks `currentDir`, which is `onCreate` work. `d(Bundle)` loads `settings` and `lister` and then calls `reloadDirectory()`. Its comment says both must exist before the first reload. That is setup that runs once the view exists, so it is `onActivityCreated`, not a save hook. The `@Override` annotations help here: any name that does not exist on the real Fragment fails to compile. A name that exists but is the wrong one does not fail, so I check each mapping by hand.

I keep the behaviour exactly as it is. The 70 dp padding still comes from `applyDimension`, with the same truncating cast (210 px at density 3.0, as the comment says). `onPostExecute` still builds the adapter with the same listener, selection filter and name formatter. The visibility rule stays "any entries means show the list". The background task still calls `getContext()` when it finishes, just as it called `j()`. Whether that call can come after detach is a separate question I want to look at later. I won't mix it into a rename.

The same translation is needed in the sibling fragments. FolderChooserFragment, RecentFilesFragment and ImageBrowserFragment all extend `m` and use the same overloads and helpers. RecentFilesFragment also has a `RecyclerView.c` observer with `b` and `c` callbacks. Those are `AdapterDataObserver` with `onItemRangeInserted` and `onItemRangeRemoved`, and `RecyclerView.a_2` becomes `Adapter`. FileListAdapter probably overrides `a()` for its count. It needs to become `getItemCount` too, or the override breaks. The hosting activities and ListDividerDecoration probably need the same look.

A test should pin down the behaviour, not the names. Arguments set by the factory should come back in `onCreate`, with `buttonText` and `disablePath` filled in. Attaching to a context that is not a ChooserHost should take the else branch. `host` should be null after `onDetach`. Settings and lister should exist before the first reload. An empty directory should show the empty view and hide the list, and a non-empty one should do the opposite. Those checks catch a lifecycle method that compiles but is mapped wrongly.